When the run layer is paused for a tutorial step, the player cannot get past it. The teach steps wait for a tap on the paused layer, but pausing now also blocks touches on it, so the tutorial stalls. A paused group should still draw and still take taps, and only stop acting.

Right now GGroupEx.setPause does more than set the flag. When it pauses, it saves getTouchable() into touchableBeforePause and calls setTouchable(Touchable.disabled). When it unpauses, it puts the saved value back. The early return for an unchanged state keeps repeated pauses from overwriting the saved value, and keeps an unpause without a pause from giving back a value that was never saved. The teach steps pause the run layer and then wait for a tap on it, so disabling touch defeats them. I could carve out an exception for teach mode, but pausing is about stopping act(), not input. Callers that really want touches blocked can set touchability themselves. So setPause becomes a plain assignment. The field, the guard and the Touchable import all go.

The act override is presumably still what skips acting while paused, and that does not change. I should still check the callers of setPause for any that relied on the touch blocking, for example pause menus over the run layer. The new Player-driven tests reach a running rank through taps. A test should pause the run, tap it during a teach step and check that the step moves on, while the children stay still until unpause.